Resuming a multi-threaded download mishandles finished and nearly finished blocks. A block with one byte still to fetch is treated as complete, and a record whose block has fully fetched its last byte is rejected. Resumed files should be complete and correct.

Block ranges are inclusive, with end being the last byte, and current is the next byte to fetch. In createBlockTasks, a block gets a task only when current != end. That treats current == end as done, yet the byte at end is still missing. A fully fetched block would have current at end + 1, so it would also get a task and re-fetch data it already has. Meanwhile isRecordValid requires current <= end and current < contentLength. A record with a completed block, especially the final block, is therefore thrown away. That probably forces a fresh download.

I'm settling on one convention: a block is done when current is past end. The task condition becomes current <= end. In the validator, current may go up to end + 1 and up to contentLength, while start and end stay below contentLength. I still need to check that BlockDownloadTask really advances current to end + 1 when it finishes. Tests should cover a one-byte-remaining block getting a task, and a completed final block passing validation and getting no task.